The App flag that marks a screen change as happening inside the app is called fingerprintEnrolled, though it has nothing to do with fingerprint enrolment. Every back button, permission request and in-app launch sets it, and the name misleads anyone reading or changing that code. Give it a name that says what it means, with no change in behaviour.

Here in BackupManager, the back button sets App.fingerprintEnrolled to true just before finish(). Both permission requests, code 0 for backup and 1 for restore, set it together with App.fingerprintEnabled. Many other screens do the same before an in-app finish() or startActivity: the help screens, the recycle bin, the subscription and rating screens, the Google sign-in helper and the pattern registration. Acercade clears it to false before opening the website in a browser. So the flag really means "this transition is internal navigation", and whatever reads it, probably SecureActivity or App, uses it to tell that apart from leaving the app. The fingerprint name hides that.

I'll rename it to App.internalNavigation everywhere, in the declaration, every writer and every reader, and update the comments that mention it. This includes the comment above the back button here and the one in Acercade. The neighbouring flags fingerprintEnabled, fingerprintDetected and biometricsSupported keep their names and values. Their meaning still needs a look, but that is separate work. Because this is a pure rename, a build that compiles with no remaining references to the old name is the main check. A test should confirm that backing out of BackupManager and returning from its permission dialog behave exactly as before.